The camera screen's code uses a couple of misleading names. The field that stores the brightness reading taken when power-save dimming starts is called as if it held the dimmed level, but it really holds the brightness measured just before dimming, and waking by touch restores it. The performance-mode preference reader is named like a getter even though it returns a yes/no answer. Rename both so the power-save and recording-setup code reads correctly. Behaviour must stay exactly the same.

When power save turns on, the activity saves the window's own `screenBrightness` into `savedBrightness`, stores `getScreenBrightness()` into `dimBrightness`, and then sets brightness to 0.01f. On wake, if the wake is immediate and `savedBrightness` is -1f, it sets brightness to `dimBrightness` and posts `brightnessRestoreRunnable` after 120 ms. So `dimBrightness` never holds a dim value. It holds the last measured real brightness, used as a bridge before control goes back to the system. The name suggests the opposite, and that makes the wake path easy to misread. I'll call it `measuredBrightness`, which matches the existing comment about "last measured brightness". The 0.6f default stays as it is.

`getPerformanceMode()` returns a Boolean computed from `key_record_performance_mode` == 1, with a default of 1. A getter-style name suggests it returns the mode value itself. `isPerformanceModeOn()` sits next to `isMotionModeOn()`, which the same setup code already uses, so I'll follow that pattern rather than change the return type to an enum or int. That would be a bigger change with no real gain.

Both members are private, so the only call sites are in this class: the assignment and the use in the power-save paths, and the `performanceOn` line in the frame-rate setup. I still need to check for any other references elsewhere in the class. Nothing about the logic changes, so there is no new behaviour to test. Any existing check that touch-wake from a system-following window first applies the pre-dim measured value and then reverts to -1 should keep passing without edits.